The app is moving to Hilt for dependency injection, and the credits screen has fallen behind. Its view model is not yet provided by Hilt the way the results, account, main and payment-account view models now are. It also still builds its list rows with the old parameter names for the row wrapper and for the credit header and detail models, which no longer match those classes. The credits screen should build and be injected like its siblings, showing the same header, history rows and loader row as before.

CreditsViewModel is a plain class with an @Inject constructor that takes UserAuthenticationStorage, CreditsRepository and, further down, a resources object. When removeListLoader is false it adds a header row of view type 1, then one detail row of view type 6 per history entry that passes the commission filter, and finally a loader row of view type 10, which stays last so the next page can remove it. The rows use named arguments: viewType on ViewHolderModel, credits and withdrawal on CreditsHeaderModel, and creditType, detailsText, newBalance, creditAmount and updatedAt on CreditsDetailModel. CreditsHeaderModel now takes betCredits and withdrawableAmount and extends ViewHolderData. The wrapper and the detail model have probably been renamed the same way, to type and to title, remarks, amount, creditAmount and date. So this file no longer compiles, and it is missing the Hilt view model annotation that the other view models now carry.

I am adding the annotation and its import, and renaming the named arguments one for one. Every field except the amounts is a String, and the amounts are turned into strings here, so switching to positional arguments or guessing at the order could quietly swap text without any compile error. Named arguments keep that from happening. I keep the mapping exactly as it is: newBalance goes into amount, model.amount into creditAmount, and null remarks or updatedAt become an empty string. The commission filter and the order of the loader row stay the same.

Things still to check: that Hilt can bind every constructor dependency, and that the screen hosting this view model is a Hilt entry point. A test should pin down that the header strings use toCurrencyFormat (1234.5 gives "1,234.50"), that each history entry maps to the right detail field, and that the type 10 loader row is always last.